The Robolectric screen tests start the stub backend and wait on it through a helper that is reachable only as a bare `Server` class, with no import, so it probably has to sit beside each test rather than in one shared place. I want every screen test (member, password, bus line, bus station, reports, web screens and the rest) to use a single shared helper from a common support package. The registration flow in the member tests should also let pending work finish after the SMS code arrives, as the password reset flow already does, so it behaves the same way from run to run.

Each screen test class starts the stub backend in a `@BeforeClass` method through `Server.start()`. It then polls for UI or backend state with `Server.await(...)`, passing conditions such as `login::isFinishing`, an adapter becoming non-null, or a toast appearing. A few tests also call `Server.settle()`. None of these classes imports `Server`, so it is resolved as a plain name. It probably lives in each test's own package, or is copied into more than one, which ties the helper to where the tests sit. I want one helper in a `support` package that every test imports explicitly, so there is a single place to maintain the start, await and settle behaviour.

I am deliberately not changing what the calls do. Every `Server.start`, `Server.await` and `Server.settle` becomes the matching call on the shared `Servers` class, with the same arguments and lambdas. That keeps this a pure move and not a change in timing. I could have left `Server` in place and only added an import, but a bare name that means different things depending on the package is exactly the confusion I want to remove. A distinct name also makes it easy to check that nothing still depends on the old helper.

The one change in behaviour is in the member registration test. After the SMS send click, it waits for `legacy.smsCodes` to be non-empty and reads the last code. It then types the code, password and confirmation straight away, ticks the checkbox and submits. The password test reads its code the same way but calls `settle()` before typing. My guess is that the send-code click leaves work queued on the main looper, such as a countdown or a toast. If that work is still queued, it can run in the middle of the form interaction. I will add a `settle()` right after reading the code so both flows match. Reading the code before settling is fine, because the code is already in the stub's list once `await` returns.

Besides the test classes, the shared helper has to exist in `support` with the same three entry points. Once the switch is done, the old `Server` helper should have no callers left. Whether it can be deleted, and whether anything outside the tests refers to it, still needs a look. The `StubServer` accessors for lists such as `legacy.smsCodes` and `legacy.members` stay as they are.

The tests themselves pin down the outcome. Every class should compile against the shared import alone. The registration test should then, after settling, reach `register::isFinishing`, and a later login with "13900000777" / "abc123" should leave a Member in `ObjectCache`. The other assertions, such as the two idea rows, the three messages and the wrong-password toast text, should pass unchanged, which shows the move did not change any waiting behaviour.